The profile settings screen names some of its local variables with a leading capital letter, as if they were types. The stored gender string is called Gender, even though a field named gender sits beside it, and the name typed by the user is called Name. This makes the code harder to read and makes it easy to mix up the saved string with the field. The locals should follow normal Java naming, and the screen's behaviour must not change. The same kind of cleanup is being done in other screens at the same time.

In onCreate the screen reads the "Gender" preference into a local called Gender. It compares that value, ignoring case, with "1" and "2" to set the gender field and colour the cards. In the continue click handler it reads the text field into a local called Name, refuses to save it when empty, and writes "Pname" and "Gender". The capitalised names read like class names. The real trap is Gender: it differs from the gender field only by the case of one letter, so mixing them up is easy.

I'll rename the preference local to savedGender rather than just lowercasing it. A plain gender would shadow the field, and the int field and the string would then be confused in exactly the lines that set the field. The handler's local can safely become name, since nothing near it uses that name. The rename is purely local. The preference keys, the comparisons, the colours, the error text, the toast and the order of the writes all stay as they are. Nothing outside this method reads these locals.

I am not changing behaviour here, even where it may be questionable. The name is still not trimmed, and a null from PrefStore.getString would still fail on equalsIgnoreCase, if that can happen at all. A test should check three things. It should check that a saved "1" or "2" restores the matching card colours and gender value. It should check that an empty name shows the error and saves nothing. It should check that a valid name writes both keys.